Under Robolectric, screens that load images with Picasso fail unless each test remembers to install Picasso's content provider by hand. At present, NewsTest and ArticleGalleryTest each do this in their own way. Every API-backed test, and the app-launch smoke test, should get Picasso ready automatically, so that new tests don't trip over a missing provider.

On a device, Android creates the manifest's content providers when the app starts, and PicassoProvider depends on that. Robolectric leaves provider creation to the host. So today NewsTest has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java), and ArticleGalleryTest does the same inline, right before it builds ImageViewerActivity. Any other test that opens a Picasso-backed screen has to discover this again.

Both of those tests already extend ApiTest, so the setup belongs in ApiTest's @Before, next to the MockWebServer start and the api.base.url property. I could have kept per-test hooks, but that repeats the trap. I then delete the NewsTest hook with its now-unused imports, and delete the inline call in ArticleGalleryTest. AppLauncher doesn't extend ApiTest, so it gets the same call at the top of launch(), before building MainActivity. I should check that installing the provider earlier than ArticleGalleryTest used to doesn't change its results. The news and gallery tests should still pass without any local setup.